When placing an order fails, the checkout currently carries on as if it succeeded. It shows success, or finishes with the order as it was before placement. Failures from placing the order should instead reach the normal payment error handling. The user then sees the failure and does not get a false confirmation for an order that was never placed.

There are three call sites of `placeOrderUseCase.placeOrder`: the direct non-PayU path, the BLIK status branch, and the retry path that subscribes with `handlePaymentError` and `finishOrder`. Each one chains `onErrorReturnItem` with the order it already has (`createdOrder`, `latestOrder!!`, `order`). Any error from placing is therefore swallowed and replaced by that unplaced order. The first path maps it to `CheckoutState.Success`. In the retry path the error branch of `subscribeBy` is dead code, and `finishOrder` runs with the stale order. The BLIK branch likewise emits `latestOrder` as though it had been placed, even though the comment beside it says PENDING and CANCELED become exceptions that reach the error handler.

The fix is to drop the fallback at all three sites and let the error propagate. That feeds `handlePaymentError` in the retry path and probably the downstream error handling around the other two chains; I still need to check that those chains do have an error handler. I'm not tempted to map the error to some partial state, since the existing handlers already decide what to show. Tests should make `placeOrder` fail and assert that no Success state is emitted and `finishOrder` is not called. They should also check that the payment error path runs, including the BLIK PAID case.